The photo picker screen does not build against the support library the app uses. Its fragment extends a base class, overrides lifecycle methods and calls adapter, layout-manager and animator methods under short names that the support library's public API does not have, so the picker's photo grid and folder list cannot work. Other screens, such as the home screen, already use the standard support fragment API. The picker should use the same lifecycle and RecyclerView API and behave as intended: a two-span vertical staggered grid of photos and a folder list, both filled once the gallery load finishes.

PhotoPickerFragment extends android.support.v4.a.k and marks a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It calls d(true) and j(), photoAdapter.e(), mLayoutManager.e(2), and sets new aj() as the item animator. It is unclear what these single-letter names refer to. The support library the project compiles against exposes android.support.v4.app.Fragment with onCreate, onCreateView, setRetainInstance and getActivity, and the new HomeFragment already extends that class and uses onCreateView and getActivity. Against that API the base class does not exist, the @Override annotations match nothing, and the member calls do not resolve.

The fix is to write the fragment against the public API: extend android.support.v4.app.Fragment, override onCreate and onCreateView, call setRetainInstance(true), and use getActivity() wherever j() stood. The gallery load and the adapter setup both use getActivity(). On the adapters, the load callback should call notifyDataSetChanged() on photoAdapter, as it already does on folderAdapter. The grid should call setGapStrategy(2) on the StaggeredGridLayoutManager and use a DefaultItemAnimator. I could have kept the short names and added matching aliases somewhere, but that hides the real API and would break again the next time the library changes. Using the standard names also makes this fragment look like the other fragments in the project.

I will not change the behaviour. The albums list is still created once in onCreate and handed to both adapters in onCreateView. The listener refills that list in place and then notifies both adapters, and it reaches the field through PhotoPickerFragment.this because the parameter shadows it. Because of setRetainInstance(true), onCreate and the GalleryLoadTask probably run only once across configuration changes, while onCreateView builds new adapters over the same list, so the contents survive rotation. The existing comment says the view method must have run before loading finishes. That ordering is unchanged by this work, but I should check it stays true. I keep the literal 2 in setGapStrategy rather than replacing it with a constant, so the gap handling stays as it is.

Further files change alongside this one. Other mygallery classes that hold single-letter support calls probably need the same treatment. MultiPhotoAdapter, DirectoryAdapter and GalleryLoadTask still need a look to confirm they compile against the same API and accept the arguments passed here.

A test should check that the fragment builds and inflates fragment_photo_picker. The rv_photos grid should get a two-span vertical StaggeredGridLayoutManager, photoAdapter and a DefaultItemAnimator. After onAlbumsLoaded, both adapters should see the loaded albums through the shared list. After a configuration change, the list should still hold those albums and the grid should show them again.